When the driver's status turns to driving, the home screen does not bring up the driving pop-up. The driver has to find the status and clocks elsewhere, and nothing clears the pop-up when driving ends. Wanted: the pop-up opens over home on its own once the current log shows driving, and it closes when the status leaves driving, back to the logbook.

HomeViewModel already collects several flows from dataFlows into dashboardState, for example changedLogs, chatCount and appMalfunctions, but nothing reacts to the driver's status. The last log is available as dataFlows.lastLogLiveData, and a domain helper, getLogStatus, gives its status label. I collect that LiveData as a flow in viewModelScope, next to the other collectors, and compare the label with LogParameterEnum.DRIVING.label. The pop-up screen itself is being rewritten as a BaseScreen, and its model is gaining lastLog and timersRepository, so it can render the status and clocks from the same source.

I only act on edges, not on every emission. A private drivingShown flag remembers whether I pushed the pop-up. A transition into driving pushes DrivingPopUpScreen through appNavigator. A transition out pops until LogbookScreen. Without the flag, each new log while driving would stack another pop-up. A null log counts as not driving. Since the flag lives in the view model, a recreated view model starts false. If the status is already driving at that point, it pushes once, which I think is right. It still needs a look whether popUntil behaves when LogbookScreen is not in the stack. Tests should pin down three things: exactly one push across repeated driving logs, one popUntil on leaving driving, and no navigation for non-driving logs at start.